The blog-publish feed item for pages reads its data through accessors whose names say nothing about what they hold. The author's name comes from something called a "pending URL", the author id from a "cursor", the blog id from a "start offset", and the feed type from a "retry count". The like id and like count, the origin page and the comment count are just as misleading. This makes the sharing, commenting, forwarding and blog-launch code very hard to check. Reading each call should make clear which value goes where, and what the item sends or opens must not change.

This page-blog feed event pulls everything from `item` through getters whose names have nothing to do with their contents. `getXiangModel` passes `getPendingUrl()`, `getCursor()` and `getStartOffset()` into `XiangShareBolgModel`. `getMessageHistory` fills `feedTalk.userName` from `getPendingUrl()`, `userId` from `getCursor()`, `sourceId` from `getStartOffset()`, `type` from `getRetryCount()`, `goodId` from `getAudioUrl()` and `likeCount` from `getExpandState()`. `requestComment` calls `sendBlogComment(getStartOffset(), getCursor(), ...)`. The forward, collect and blog-launch listeners pass the same triple again. The `BlogCommentModel` also takes `getPageStamp()` and `getPendingCount()`. The values are correct, but nobody can tell from a call whether the blog id and the author id are in the right order.

The real meaning is clear from where each value lands. The "cursor" becomes `userId` and is compared with `Variables.userId`, so it is the actor id. The "pending URL" is the user name, the "start offset" is the source id, the "retry count" is the feed type, the "audio URL" is the like gid, and the "expand state" is the like count. So I'm moving these call sites to `getActorName`, `getActorId`, `getSourceId`, `getType`, `getLikeGid` and `getLikeCount`, plus `getOriginPageId` and `getCommentCount` in the comment model. The sibling events for user blog publish, shared page blogs and shared video get the same treatment. Shared video also picks up `getVideoUrl` and `getVideoSupport` for its own fields.

I'm renaming the accessors instead of adding comments at each call site or wrapping the item in a local helper, because the same wrong names appear in every feed event. Comments would drift, and a local helper would leave the other events as they are. Renaming in one place means the compiler finds every caller. I still need to check that each new getter returns exactly the field the old one did. That is the whole correctness argument, and it lives in the item class, not here. Several accessors keep their names in these calls: `getPendingImage` for the title, `getPendingSummary` for the content, `getPendingTime`, `getDisplayCount`, `getLastReadTime`, `isExpanded`, `isRead` and `isEnabled`. I'm keeping this step limited to what the change touches. The comment above the like entry still says "cursor", so I should reword it to say actor id.

The order of arguments matters most. `sendBlogComment`, `forward`, `BlogContentFragment.launch` and `XiangShareBolgModel` all take source id and actor id in different positions. I must swap names in place and not reorder anything. `launch` takes actor id, then name, then source id. `sendBlogComment` and `forward` take source id first, then actor id. The conditions around `Variables.userId` keep their operators. The like entry needs `!isRead()` and a different actor id. The delete listener needs `isEnabled()` and the same actor id. `setLikeInfo` on the `getItem()` result gets the same renames as `item`.

Other files have to move together. That includes the item class itself and every other `NewsfeedEvent` subclass and parser that calls the old names. Any place still calling `getCursor` or `getPendingUrl` for these meanings probably won't compile once the item class is renamed. I should search for each old name to catch callers outside the feed events.

A test should build an item with distinct values in every field and check that the `MessageHistory` from this event has the same `feedTalk` strings before and after the rename. That covers `type`, `userId`, `sourceId`, `userName`, `goodId`, `likeCount`, `isLike` and `isFoward` as "0". It should also check that `getXiangModel` gets name, actor id and source id in that order, and that `requestComment` passes source id then actor id to `sendBlogComment`. Giving the ids distinct values is what would catch a swap.